The shared Moshi instance is reached through a holder object (`MoshiHolder.moshi`) in the serialization package. That adds a needless layer at every call site. Callers that read and write stored user info should reach the shared Moshi instance directly. Separately, the repository's internal state flow should no longer be publicly exposed.

Right now `UserInfoFlow` and `UserInfoRepository` both import `MoshiHolder` and call `MoshiHolder.moshi.adapter(IntermediateUserInfo::class.java)`. The flow uses it to parse the stored JSON, and the repository uses it to write `toJson`. The holder object seems to do nothing beyond carrying the instance. I'm making `moshi` a top-level value in the same serialization package, so callers import `app.meep.data.sourcesImpl.local.serialization.moshi` and call `moshi.adapter(...)` directly. That keeps a single shared instance without the wrapper. Behaviour should not change: the null-on-null-JSON handling in `UserInfoFlow` stays exactly as it is. Any other users of `MoshiHolder` in the project probably need the same edit, and I still need to search for them.

While I'm in `UserInfoRepository`, I'm making `state` private. It is collected eagerly in `GlobalScope`, and outside code probably shouldn't depend on it directly. I need to check that nothing outside the class reads it. A round-trip test should confirm that a user written through the repository reads back the same through `UserInfoFlow`.